The sticker panel code still refers to a StickerRepository outside the aisticker package, while the sticker panel's view model and EffectUpdateState live there. Downloaded packs and recent stickers should reach the panel through that one view model, so there is a single source for the panel's sticker data.

This file already imports EffectUpdateState from aisticker, but it takes StickerRepository from stickerpanel. EffectUpdateState is getting a repository field typed as the aisticker StickerRepository, taken from its viewModel, and its packsEvent and itemsEvent observers are being bound to a lifecycle owner. With two classes of the same simple name in different packages, anything here that receives that repository, or calls packsEvent, itemsEvent, appDatabase, dao() or setStickers on it, would not compile or would be handed the wrong type. So the fix in this file is only to point the import at aisticker. Keeping the stickerpanel class and adapting it would leave two diverging repositories with the same name.

I still need to check every use of StickerRepository in this file against the members the aisticker class offers. I also need to decide whether the stickerpanel class has any remaining callers or can probably go. A test should confirm two things: packs passed to setStickers reach the panel through packsEvent, and recent stickers posted on itemsEvent show up while the observing lifecycle is active.